The app-update code is close to unreadable because its members use single-letter names. UpdateConnection has fields b, c, f, g, h and d, and a method a(), and their meaning is only recorded in comments. The same holds for UpdateStep, UpdateClient and their callers. The classes should get descriptive member names and behave exactly as they do now, so the update flow can be followed and maintained safely.

UpdateConnection binds to the store's update service when a request arrives. It keeps waiting requests in f, the store's binder in g and the bound flag in h. All of its work runs on a static handler d, which is backed by a "UpdateService" HandlerThread and exposed through a(). onServiceConnected posts a mode-1 UpdateStep carrying the binder. These single letters only make sense next to comments like "Requests waiting for the store's binder". I'll rename them to context, intent, requests, binder, bound, handler and getHandler(). Once the names say it, the per-field comments can go, and the class comment no longer needs to spell out "intent c" or "binder g".

This is a rename only. The handler thread, the posting of steps and the mode-1 construction all stay identical. The fields are public and read from outside, so every accessor has to move together. UpdateStep sets connection.binder, iterates connection.requests, and reaches UpdateService's connection.binder. MainActivity calls getHandler() and reads updateManager.connection. The remaining usages of bound and intent in the binding and unbinding paths still need a look so nothing is left on the old names. A compile check is the main guard. A test that requests update info should still see the mode-2 step bind, run the queued request and then unbind.